MainActivity and several other screens build their lazily created fields with in-house lazy helpers and wrapper types, and thread-safety modes are passed as bare integers. I want these fields to use the standard Kotlin lazy delegates, so the code is consistent across screens and easier to read.

Right now `appStateLazy` is a `SyncLazy` built by `Lazies.lazy` around `IndexedProvider(this, 20)`. `config` is a `ModeLazy` built by `Lazies.lazyWithMode(1, …)` around `InjectedProvider(this, 9)`. The `1` is opaque. Elsewhere the same numeric convention appears: mode 1 becomes `LazyThreadSafetyMode.SYNCHRONIZED` and mode 3 becomes `NONE`. So I map `config` to an explicit `LazyThreadSafetyMode.SYNCHRONIZED` call. For `appStateLazy` I use the plain `LazyKt.lazy` overload, which is synchronized by default and probably matches what `SyncLazy` did.

Both fields become `kotlin.Lazy`. Callers that only use `getValue()` keep working. I still need to check for any code that relies on members specific to `SyncLazy` or `ModeLazy`. I also need to confirm that `IndexedProvider` and `InjectedProvider` implement Kotlin's `Function0`, because the standard `lazy` requires that. HomeActivity and the fragments move the same way, and whether the old helpers can be deleted afterwards needs a separate look. A test should pin down that each field creates its value only once and returns the same instance on every access.